The process-approval tests cover designing and creating workflows, but nothing checks editing an existing one (J45). An admin should be able to open a workflow from the process management list, rename it, and save. After saving, the list should show only the new name, and the backend's process rules should carry the new name with the original approval steps unchanged. Without a test for this, a regression in the rename-and-save path can go unnoticed. Examples of such a regression: the edit screen dropping steps on save, or the old name lingering.

The existing tests in ProcessTest register a company, build workflows through the UI or the `App/Process/entry` endpoint, and then assert on the management list and on `get_process_rule` output. None of them opens a workflow that already exists in EditProcessActivity. So the rename flow, which goes through ModifyProcessNameActivity and back, is untested. The prior test already shows the pattern I can reuse. It navigates via `btn_setting`, the "流程审批" entry, ProcessNewActivity and `text_manage_title_new_process` to reach ProcessManagementActivity. It then waits on `findText` and reads the rule JSON.

I'll seed the workflow directly with `add_process_rule` rather than designing it through the UI. That keeps the test focused on editing and out of the creation screens, which are covered elsewhere. The single step "主管审批" is assigned to the admin's own uid, so no second account is needed. After tapping the list entry, I first assert that `approvalProcedureName` shows "主管审批". This proves the editor loaded the stored steps, and is not just a blank form.

The awkward part is the rename screen. ModifyProcessNameActivity probably writes its value back on pause, and EditProcessActivity probably refreshes `processName` on resume. I haven't confirmed either; I need to check both. If that holds, I can drive the lifecycle by hand with `callActivityOnPause(rename)` and `callActivityOnResume(edit)`, and skip relying on a result intent. If the rename screen actually returns data through `setResult`, this approach would need to change. Either way, asserting that `processName` reads "办公用品审批" before saving pins down the handoff between the two screens.

I then tap "保存" and wait for the editor to finish. The test should pin several outcomes. The list must show "办公用品审批", and "领用审批" must be gone, so the save updates the rule rather than adding a duplicate. The backend rules must contain the new name and "主管审批", and must not contain the old name, which catches a save that drops steps. I'll also need to add the ModifyProcessNameActivity import. No other file needs to change.